When a card page sees three or more registered (serving) LTE or GSM cells, the two cell panels are not refreshed. They keep whatever visibility and text the previous update left, so the page can show stale or hidden cells. At most two cells are shown anyway, so with three or more the panels should display the first two cells, as they already do when there are exactly two.

In dealzjz, the LTE and GSM lists are each dispatched on their size. There are cases for 1 and 2, and an empty list hides both panels. A size of 3 or more matches no case, so nothing runs. The panels keep the previous event's visibility and text, which the existing comment even says outright. The simplest fix is to let the two-cell branch also handle every larger size by adding default next to case 2. That branch only reads indices 0 and 1, so it is already correct for any list with at least two entries. Rewriting the switch as an if on size would work too, but it would disturb more code for no gain.

The same gap exists in CardTwoFragment and FragmentJzcjnr, so I apply the same change in all three. FragmentJzcjnr already has an empty default that I remove in favour of merging. I update the comments to match. A test should feed three serving LTE cells and check that the second panel is visible and that the first two cells' CIs appear, in order.